The deep-link classes have inconsistent names: the resolver, the action fetcher and the shortlink resolver all fetch deep links but are named in different ways. Give them one consistent "fetcher" naming so the wiring reads clearly and the related types are easy to find.

DeeplinkPresenterProvider.get builds a BranchDeeplinkResolver from the store, the gateway cast to DeepLinkActionFetcher, the scheduler and the context cast to CombinedAnalyticsTracker. ShortlinkSourceProvider wraps the DeepLinkConfig in a DeepLinkActionFetcher, and ShortlinkHandlerProvider builds a ShortlinkResolver. All three are fetchers of deep-link targets. The names drift between Resolver and Fetcher and between Deeplink and DeepLink, which makes the family hard to see. I am renaming them to BranchDeepLinkFetcher, PathDeepLinkFetcher and ShortlinkFetcher.

This is a pure rename. Constructor arguments and the order of casts stay exactly as they are. The gateway cast has to match whatever ShortlinkSourceProvider now returns. Otherwise it fails at runtime with a ClassCastException, not at compile time, because get returns Object. I also update the Javadoc comments that name the classes. The class declarations themselves and any other references still need a check. A test should confirm that each provider's get returns an instance of the renamed type and that the presenter provider's gateway cast succeeds when wired to the source provider.